When an object that updates the cache on persistence has its first write fail (for example, its preWrite throws), the persistor stays in a state where references are never written. A later reference set on that object is silently lost at commit. The failed first write should not leave the object unable to store references afterwards.

In both completePersistSetUp and the path that calls createExternalObject when getUpdateCacheOnPersistence is on, the code clears writeRefs before p_write(13). With writeRefs false, cpp_provideConnectionIdFor returns 0, so no referenced object is clustered during this first write. writeRefs is set back to true only after p_write returns. If p_write throws, whether as a UserCodeUnexpectedException or as something thrown out of user code, writeRefs stays false for the life of the persistor. Every later write then stores references as zero, and the existing comments even note this. I'll wrap p_write in try/finally in both places so writeRefs is always restored. The outer catch that converts UserCodeUnexpectedException keeps working as it does now.

A test should persist an UpdateCacheOnPersistence object whose first preWrite throws, check that persist throws, then set a reference on it and commit. Reading it back in another session must find the reference intact.